The lab-report result screen's background task that submits four values still calls submitVisitDate on the generated activity. That method doesn't match that screen's requests. The task should run the superclass renal-function request, so these values reach the correct server call.

Right now LabResultSubmitTask's execute() calls activity.submitVisitDate(pictureId, advise, optime, state). That call doesn't line up with the generated InterpretationOfLaboratoryTestResultActivity_. Its requests reach the superclass through static bridges, and one four-string bridge is access$3000, which forwards to superRequestRenalFunction. My guess is that submitVisitDate comes from a different screen's task and was copied into this one by mistake. The fix is to route execute() through that bridge and not through any public method on the activity. Calling the public method would probably just go back to the generated override and reschedule the task. The sibling runnables are being switched to their access$ bridges the same way.

The four captured strings map by position onto xnsa, xjh, xnsuan and niaodanbai, and I should check that this order matches what callers pass. targetId, delay and serial still go to the superclass unchanged, and the existing catch still hands any Throwable to the uncaught-exception handler. A test should confirm that execute() ends up in superRequestRenalFunction with the arguments in the same order.